Across the activities and fragments, list click handlers still cast the values returned from adapters, views and network results, even where the type is already known. This clutters the code and hides real type mistakes. The goal is to remove these redundant casts so the code reads cleanly, while keeping behaviour the same.

In this activity, both the item click listener and mycollectionItemclick cast the result of adapter.getItem(position-1) to ActivityBean.DataEntity before calling getId() or passing the id along in the Intent. The matching cleanups elsewhere, such as dropping the casts on findViewById and on NewsBean and CommentBean adapter items, suggest that getItem and findViewById now return typed values. Probably the adapters declare a covariant or generic getItem, but I still need to check that ActivitisAdapter's getItem returns ActivityBean.DataEntity. If it does not, dropping the cast will not compile.

I will only remove the casts. The position-1 offset, which accounts for the PullToRefreshListView header, stays the same, and so do the LogUtils call and the Intent extras. I am not adding an explicit type check, because the compiler already enforces the type. The build is the main test. After that, a quick tap on a row should confirm that the correct id reaches ActivityInfoActivity.